The rename-playlist dialog, like other fragments, calls fragment helpers through short opaque names such as J0() and M(). This makes the code hard to read and review. These calls should use the standard, self-describing fragment API names, with behaviour unchanged.

In this dialog, two calls go through cryptic accessors. The playlist query passes J0() to PlaylistDao.getPlaylists. createContentView inflates CreatePlaylistDialogBinding from M(). Judging by how the same names are used elsewhere, J0() is probably requireContext() and M() is probably getLayoutInflater(). I'll confirm both against the fragment base class before swapping them. I want to call the well-known methods directly and not add wrapper aliases. That way the names explain themselves and match the other fragments being cleaned up in the same pass, where J0, F, C, X, Y and i1 become requireContext, getContext, getActivity, getString and dismiss.

Behaviour must stay the same. In particular, requireContext() still has to throw when the fragment is detached, and not quietly return null. That matters here because getPlaylists is called before the background subscription starts. The first(emptyList()) fallback, the scheduler hops and the binding setup stay as they are. A test should check that the dialog still inflates and lists the existing playlists.